The lessons plugin's web view fragments gate their debug logging on a config object called MotionConfig. The name says animation, not logging, which misleads readers. The logging guard should read as a logging setting, the same way across all lessons screens, with no change in when logs appear.

Today SingleScreenWebviewFragment imports MotionConfig from unnamed and checks MotionConfig.isLoggingEnabled before writing the "[Navigation] overriding loading" debug line through Log2 when the bridge says the cache can be used. The check is only a logging switch, so it should point at LogConfig, which probably exposes the same isLoggingEnabled property. The message text, the Log2.debug call and the loadUrl call stay the same.

I am swapping the import and the one reference rather than adding a local flag, so that this fragment matches LessonsWebViewFragment, the base fragments and the bottom sheets, which move to LogConfig together. Some of those call sites use loggingEnabled instead of isLoggingEnabled, so I still need to check that LogConfig offers both names. A compile across the plugin is the main check that no MotionConfig reference is left. A test could confirm that the cache-override branch still calls loadUrl whether logging is on or off.